In the test host, removing a managed dialog with removeDialog leaves the dialog showing on screen, because Robolectric only forgets it, whereas Android also dismisses it. Tests that remove a dialog and then check the screen see a stale window. The host should match Android here.

The host's Activity shadow already patches one difference in managed dialogs. Its showDialog override prepares a dialog again when it is shown a second time, and then hands off to ShadowActivity. removeDialog is not overridden, so ShadowActivity's version runs. That version drops the dialog from its records without dismissing it. The window stays up, and anything that reads the current dialog still finds it. The new track-info tests probably depend on this, for example cancelling the progress during a lookup, where the activity presumably removes the dialog and then checks whether it is still showing.

I'll add an @Implementation override of removeDialog. It gets the dialog with getDialogById, calls dismiss when the result is not null, and then calls super so the record goes away as well. The null check handles removing an id that was never created. Dismissing first keeps the dialog's onDismiss behaviour the same as on a device. I'm also widening the class doc from "prepares a shown-again dialog" to the general idea of managed dialogs running as they do on Android. A test should pin down that after removeDialog the dialog is no longer showing.